The REST resource classes let a servlet init parameter pick the service implementation by class name through reflection. Nothing needs that hook, and it adds clutter and a runtime failure path. Each resource should always get its service from its own factory.

Today the ReplicaApi constructor reads the "ReplicaApi.implementation" init parameter from the ServletConfig. If the value is non-blank, it loads that class reflectively and instantiates it, and any failure is rethrown as a RuntimeException. It falls back to ReplicaApiServiceFactory.getReplicaApi() only when there is no config or a missing or blank value. JobsApi, JobsviewApi and MultiflowApi repeat the same block. The override is unused generated scaffolding, so I'm reducing each constructor to a direct factory call. I'm keeping the @Context ServletConfig parameter so the constructor signature the JAX-RS runtime sees stays unchanged, even though the parameter becomes unused. Deployment descriptors probably still need a look for leftover "*.implementation" init params, which would now be silently ignored.

This fits a wider cleanup of unused members: LostEvent getters, ApiResponseMessage setters, option descriptions, and the null guard in ProjectService. A test should check that a resource built with a null or populated ServletConfig delegates to the factory's instance.